The RxBus event bus and the code around it refer to RxJava types and schedulers through short, unclear qualified names. This makes the download-progress stream hard to read and maintain. The bus should use the RxJava API's readable names, and its behaviour should stay exactly as it is now.

RxBus is a lazily created singleton. It holds a subject made from a publish-style subject wrapped in a serializing subject. getObservable exposes that subject as a plain object stream. observeProgress narrows the stream to DownloadProgress through a call named p, and then moves delivery onto a scheduler through m. Every RxJava type in the file is written as a fully qualified, unclear name such as k.s.d_2, k.c_2 or k.k.c.a_2, so nobody can tell what a line does without tracing the name. I will import the rx Subject, SerializedSubject, PublishSubject, Observable and AndroidSchedulers types and use them by name. I will also spell out the main-thread scheduler and observeOn. The calls p and F still have unclear names, and for now I leave them as they are.

Keeping the qualified names with comments would not help readers much. Only the names change, so the subject's semantics and the threading stay the same. ApkUpgrader.observeProgress returns the RxBus stream, so its signature has to change with it. The presenters that use the same subscribeOn/observeOn/subscribe chains should be converted at the same time so the whole codebase reads the same way. A test should check that observeProgress emits only DownloadProgress items, that they arrive on the Android main thread, and that posting from several threads is still serialized.